The family-member save code is hard to read and easy to misread. The introduction field is held in state named after voice print 1, although it has nothing to do with voice prints. Every read of the form state also goes through a one-line private getter, and some of those getters have misleading names. One called `getVoicePrint3`, for example, actually reads voice print 1. Please clean this up so the introduction is clearly named as the introduction, both in the edit view and in the save routine. The form state should be read directly where it is used, and what gets saved must not change.

Right now `saveMember` takes eleven `MutableState` parameters and never touches `.value` itself. Every access goes through one of eleven private helpers at the bottom of the file. Each helper simply returns or sets `state.value`, so none adds any behaviour. Their names do harm, though. `getVoicePrint3` is called with `voicePrint1` to produce `vp1`, while `getVoicePrint2Value` and `getVoicePrint3Value` handle the other two. Anyone reading the `vp1` line would reasonably think voice print 3 is being read twice. It works only because every helper has the same body. `getVoicePrint1Text` has the same problem: it is what supplies both the `tag` sent to the manager and the suffix of `uniqueUserId`.

The root cause of the naming confusion is the parameter `voicePrint1Text`. In `FamilyMemberEditView` it is initialised from `member?.introduction`, and its text field is labelled "介绍". A comment there already says saveMember sends it as the member's tag. So the value is the introduction, and calling it `introductionText` on both sides removes the mismatch. The local in the upload branch, currently `tagStr2`, becomes `introduction` for the same reason.

I'm deleting the helpers and reading `.value` inline instead of just renaming them. Once the names were fixed, a getter per field would still be pure indirection, and the misleading names show how easily that indirection drifts. Inline `.value` reads are the normal Compose idiom and cannot disagree with the parameter they read. I'm keeping the `MutableState` parameter list as it is. Passing plain values for the read-only fields would be a bigger signature change. `submitting` has to stay mutable anyway, because the routine writes to it on the failure paths.

Semantics have to stay identical. `submitting.value` is set to true at the start. It is reset to false only in the update `onFailure`, in the create branch when `res` is unsuccessful, and in the outer catch. On success it stays true, because `onDone` takes over, as the existing comment says. The tag merge still combines `attentionTags.value` with the comma-split, trimmed, non-empty parts of `tagsText.value`. The birthday is still null when no date is chosen. `vp1`, `vp2` and `vp3` must come from `voicePrint1`, `voicePrint2` and `voicePrint3` in that order, so the `nothingChanged` comparison against `member?.voicePrint1..3` is unaffected. The `tag` and `relation` arguments still go through `takeIf { it.isNotEmpty() }`.

The other place that needs changing is `FamilyMemberEditView`. Its `remember`ed state, the positional argument in the `saveMember` call and the `OutlinedTextField` bindings all get renamed to `introductionText`. The call is positional, so the argument must stay in the same slot, between `voicePrint3` and `nickname`. Otherwise the introduction and the nickname could silently swap, since both are `MutableState<String>`. The helpers are private, so nothing outside this file can depend on them. Other callers of `saveMember` would probably break only if they used named arguments, which is worth a quick search.

A test should pin down that the introduction text reaches the manager as `tag` for both update and create, and is omitted when empty. It should check that `uniqueUserId` is `nickname_introduction` when the introduction is non-empty and just the nickname otherwise. It should confirm that `vp1`, `vp2` and `vp3` map to the matching voice print states. Finally, `submitting` should remain true after success and return to false on each failure path.